Reconstructing an HTML page from a Dynamo script sometimes puts a tag's generated HTML in the wrong place. This happens when the same tag text appears more than once, or once earlier tags have been replaced. Bad or unknown tags are also only printed and then silently skipped. Each tag should land exactly at its own recorded span, and tag errors should reach the caller.

Right now reconstructHtmlPage loops over getTagVectorList. For each tag vector it takes the substring between getStartIndex and getEndIndex of the current htmlScript, quotes it, and calls replaceFirst. That approach has two problems. The indices point into the original script, but htmlScript has already been rewritten by earlier replacements, so from the second tag on the substring can be the wrong text. Also, replaceFirst hits the first match anywhere, so a repeated tag like an identical input changes an earlier copy instead of the one in this span. I'd splice by position instead and keep a running offset, which is the sum of each replacement's length minus its original span length. That also makes the regex quoting pointless. This probably assumes the list is in ascending start order with no overlap, which is worth checking.

The InvalidTagAttributeException and UnknownTagException catches should rethrow instead of calling printStackTrace. The method already declares throws Exception, so no caller signature changes. A test should cover two identical tags each replaced in place, replacements longer and shorter than their spans, and a bad tag making the call throw.